The generated inflate overloads of ItemHomeCommunityNoticeBinding still call ViewDataBinding.inflate. Other bindings in the project are moving their inflate overloads onto a single internal inflation entry point, so this binding differs from them. Both of its inflate overloads should use that same path, so that every binding inflates its layout the same way and future changes to inflation reach all of them.

Both deprecated inflate overloads in ItemHomeCommunityNoticeBinding currently go through ViewDataBinding.<ItemHomeCommunityNoticeBinding>inflate. One passes the caller's root and attachToRoot. The other passes null and false, so the view has no parent and is not attached. The neighbouring bindings (IdVerificationBinding, MeetingRoomFilterBinding, ItemInteractiveMessageBinding, UserNameBinding) now call inflateInternal. Some others (SecKillGoodsBinding, FeedbackBinding, RecyclerBinding) are moving from the unclear names i0 and o to inflateInternal and bind. I want this file on the same entry point. I keep the explicit type witness instead of switching to a cast, because it still compiles and gives the same typed result without an unchecked cast.

Only the method name changes. The layout id R.layout.item_home_community_notice, the root and attach arguments, and the component all stay as they are. Both overloads must move together so they stay in step. A test should inflate through each overload and check two things: the returned binding's root comes from this layout, and it is attached only when attachToRoot is true with a non-null root. I still need to check that inflateInternal keeps the same generic signature and accessibility as inflate.